Tapping an address row in this text-field row currently does nothing, because those rows have no drop-down items and no focus handler. They only respond when editing is done. A tap should trigger the same action as finishing the entry, so these rows respond to touch.

The no-ripple click handler in `TextFieldComposable` does one of two things. If `showDropDown` is set and `data.dropDownItems` is non-empty, it sets `expanded`. Otherwise it passes a synthetic focus state to the row data's focus callback, built as an anonymous object with `isFocused` and `hasFocus` true and `isCaptured` false. That callback is probably nullable and invoked with a safe call, which suits the amount entry. Rows that only supply `data.onDone`, such as the address rows, have no focus callback, so the safe call does nothing and the tap is swallowed.

The smallest fix is to chain an Elvis operator onto that safe call: `?: data.onDone?.invoke()`. A null result means the focus callback is absent, so `onDone` runs only then. A row that has a focus callback keeps its current behaviour and does not also fire `onDone`. The drop-down branch still takes priority. One edge case needs a look: the focus callback's return type. If it can return null even when present, `onDone` would fire unexpectedly. A test should check three cases: a row with only `onDone` runs it on tap, a row with a focus callback does not run `onDone`, and a row with neither does nothing.